Several Robolectric test classes each copy the same level-loading sequence: initialise the game, set mode, world and level on CGEngine, step the loader through level.lrs, and sometimes switch screens. The copies already differ slightly, so any change to loading has to be made in several places. Tests should load a level through one shared helper on the Launcher test harness.

Right now DynamicObjTest.startLevel calls ApplicationData.initGame, sets CGEngine.m_nCurrentMode to story and m_nCurrentLevel to 1, and runs startLoading, four stepLoading calls and endLoading on "/level.lrs". Then it moves to UIScreen.GetNextScreen. AchievementsTest has the same block. TrackTest has its own static load(mode, world, level) that also sets the world but calls neither endLoading nor the screen switch. GraphicsTest repeats the loop inline for each world. DynamicObjTest never sets m_nCurrentWorld, so it depends on whatever value is already there. It also pulls in ApplicationData and UIScreen only for this sequence.

I'll give Launcher one loadLevel(mode, world, level) that every test calls. DynamicObjTest then calls it with story mode, world 0 and level 1, and its two imports go away. Its custom track setup afterwards stays as it is. What loadLevel does about init, tutorial flags (TrackTest clears them today), endLoading and the screen switch still needs a look. Its choice has to keep the gameplay tests and TrackTest's per-level loops working, because those call it many times in a row. The existing test assertions should keep passing unchanged.